Each run of the example program leaves a small PNG temp file behind in the system temp directory. The file is used only for the OCR image upload demo. Over repeated runs these files pile up. Running the example should not leave stray files behind.

In the Example class, the image upload demo writes three bytes to a file from Files.createTempFile with prefix "image" and suffix ".png". It turns that into a File and passes it as the multipart data for the "/image/api/ocr" POST. Nothing ever removes the file, so every run leaves a new one in the temp directory. Marking it for deletion right after creation fixes this.

I could delete it explicitly after the call, or wrap it in try/finally. But execute may throw, and the surrounding code is a flat sequence of print calls with no cleanup structure. A finally block would clutter the example. deleteOnExit covers normal JVM exit, including when a later call throws. It does not cover a killed process, which is acceptable for a demo. I am not sure whether execute reads the file lazily. Deleting on exit avoids removing it too early. There is little to test beyond checking that no image*.png remains after the program ends.